The no-op element generator class implementing IElement has parameter names that describe the wrong things. The five-argument hooks call their parameters defaultValue, dataTypeName, idName, csharpTypeName and nopmodelName. The attribute hooks take idName, dataTypeName, defaultValue, and the Vector hooks say registry or superelements. These names do not match what callers actually pass, so anyone reading the class or using it as a template is misled about argument order and meaning. The signatures should describe the real arguments, with no change to behaviour or to the empty bodies.

Every IElement hook in TigerElement has an empty body, and the javadoc already says these hooks produce nothing. The problem is the names. The five-argument methods (addElementMethod, elementAtMethod, getMethod, insertElementAtMethod, removeAllElementsMethod, removeElementAtMethod, removeElementMethod, setElementAtMethod, setMethod, sizeMethod) label their first three strings defaultValue, dataTypeName, idName and their two booleans csharpTypeName and nopmodelName. A flag named "csharpTypeName" makes no sense as a boolean. These read like labels copied from somewhere unrelated rather than a description of the arguments.

The names I want follow what these arguments probably carry. The five-argument methods become dataType, elementIdName, className, isReference, unresolved. The three-argument attribute accessors become dataType, idName, className. hasMethod takes elementIdName. Both initializeRegistryMethod and instanceInitializer take symbolTable. Before committing I still need to confirm this order against the IElement declaration and a real generator that implements it. If the interface puts dataType first, then the old names were not just odd but positionally wrong, because they put defaultValue first and idName third.

Java parameter names are not part of a method signature, so renaming cannot break overriding or callers. I considered leaving the names and adding comments, but the names are the documentation here. An explanatory comment would just sit next to names that contradict it. I also considered making the class abstract or deleting the hooks, but it has to implement IElement concretely, so empty bodies are the right shape. The private staticInitializer(Vector elements, int first, int second), finish, idMethod, initialize and typeMethod keep their current names and bodies. They are not part of the confusion, or their names are already neutral.

The only edge case is the raw Vector type. I keep it unparameterised to match the interface and avoid a signature mismatch. Generics would need the interface to change first. No other file has to change, because nothing can depend on a parameter name, except perhaps javadoc or reflection-based tooling. That seems unlikely for a generator, but it is worth a quick search.

There is no new behaviour to test, since every method still does nothing. A useful check is a compile-time one: TigerElement still satisfies IElement with exactly the same types and arity for every method. A small test could also call each hook with representative arguments through an IElement reference and assert that nothing is thrown and nothing is emitted. That pins down the "produces nothing" contract the comment promises.